A script that asks for input at run time can only take arguments. With presets, the user picks one argument preset and the script runs at once. There is no way to choose a command prefix, such as `nice`, when running it, and no way to switch environment variables on or off per run. Scripts should be able to store prefix presets and KEY=VALUE environment presets alongside their argument presets. These should be editable in the script editor so the run screen can offer them.

In ScriptOptions the editor exposes argument presets as one OptionField. It joins `script.argumentPresets` with newlines and splits the edited text on "\n" back into the list through `viewModel.edit { it.with(argumentPresets = ...) }`. The run screen is gaining prefix and environment choices for PRESETS mode. It will let the user pick one argument preset, one prefix and any number of KEY=VALUE entries, parsed on the first '='. The Script model and its `with` helper now carry `prefixPresets` and `envVarPresets`. Without editor fields for them, a user has no way to fill those lists, so the run screen would have nothing to show.

I mirror the existing argument-preset field exactly: one entry a line, joined and split on newlines. I do not add a key/value row editor like the one for envVars, because these presets are chosen whole on the run screen. A plain KEY=VALUE line is the form that screen expects. Splitting keeps empty lines as empty entries, the same as argument presets do today. I also need string resources `prefix_presets` and `env_var_presets`, and I update the KDoc. The run-screen test already covers choosing presets. An editor test should check that edited text round-trips into both lists.